The Buttons helper class has no entry point for an outlined button that omits the elevation and content-padding arguments. It also lacks one under the name the switch dispatcher calls for the index stepper's two buttons. Those screens, including the "OK" outlined button, cannot be built until both exist.

Buttons currently exposes filledButton, which unwraps its shape, colors, elevation, border and padding arguments and forwards them to the real button composable. The dispatcher (SwitchLambda) needs two more things. Case 12 wants an outlined button that takes no elevation and no content padding. The index stepper wants a call named surface with the same argument list as filledButton. For the outlined button I plan to add outlinedButton, which passes its arguments straight through to oc9.d. That target's parameter list already matches this shape, so unlike filledButton it needs no unwrapping. For surface I plan to delegate to filledButton rather than copy its body, so the two cannot drift apart. The name is misleading, and a doc comment should say it is only an alias.

Several other pieces land alongside this. There is an "OK" label content in ButtonDefaults for case 12, and an ActionWrapper for the click. A test should check that surface produces the same button as filledButton. It should also check that outlinedButton forwards changed and defaults unchanged to oc9.d.